The lookup screen's search UI looks dated and is hard to scan. The search field is labelled "Look up a word" and has no placeholder. Both the field and the recent-searches header use a plain text button reading "Clear". While a search runs, a bare spinner sits in the results. The word-of-day error card can show an empty message. The screen should instead use icon controls whose descriptions say what each one clears, a clearer label and hint, a loading message, and a fallback error text. The Robolectric lookup tests must keep driving the screen through these controls.

The test helper `click` finds the innermost clickable node whose subtree shows a given label, and it matches only on `SemanticsProperties.Text`. That works today because both clear controls are text buttons reading "Clear". The screen is moving to icon buttons: a Clear icon with content description "Clear search" in the field's trailing slot, and a DeleteSweep icon described as "Clear recent searches" in the recent-searches header. Icons carry no text, so the helper also has to match `SemanticsProperties.ContentDescription`. With that in place, the two calls can name each control by its distinct description instead of sharing the ambiguous "Clear". The first-match then last-match walk stays as it is, and it still lands on the innermost clickable.

The field's label becomes "Search word", so the suggestions test's first wait changes from "Look up a word" to that text. I keep matching on the label rather than the new placeholder, because in Material3 the placeholder probably only appears while the field is focused and empty. The trailing slot now shows a spinner while `isLoading` is true and the clear icon only when the query is not blank. The tests click "Clear search" after "In your vocabulary" appears, when loading should be over, so the icon ought to be present. That is worth checking if the click helper fails to find it.

The check that the stored recent terms are emptied currently wraps `cacheFlow.first { it.isEmpty() }` in `withTimeoutOrNull` and assumes DataStore writes on its own thread. As I understand it, the clear edit is launched from the caller's main-thread scope. Under Robolectric's paused main looper, that edit never runs while the test sits blocked in `runBlocking`, so the wait can only time out. I replace it with a bounded loop. Each attempt idles the main looper for 100 ms, reads the current `cacheFlow.first()` value, stops as soon as the list is empty, and otherwise sleeps 100 ms, for up to 50 attempts. The final assertion compares the last read value against an empty list. This also lets me drop the `withTimeoutOrNull` import, and it matches the polling style already used for the lookup analysis further down.

The tests should pin down three things. Each icon button is reachable by its own description. Clearing recent searches hides the "Recent searches" header. The persisted list really ends up empty, not merely hidden in the UI.